The style/node type is called NumberUtil5 even though it holds style properties and tree nodes and has nothing to do with numbers. Code that passes it around, such as the function evaluator and the node filters, is hard to read. Give it a name that says what it is, with behaviour unchanged.

In FunctionEvaluator, both the private createFunction and the public evaluate take a NumberUtil5 called format. They pass it on to constructors such as ListItemList together with context.getStyleTable(). Style-table lookups elsewhere also return this type, for example DiagramStyler's find(shape.getStyleRef()), and node filters select and return lists of it. So it is a style/node box, and the numeric name misleads. I'm renaming the type to StyleBox project-wide rather than adding a wrapper or alias, because a pure rename keeps the same object flowing through and changes no behaviour. Here only the parameter types of createFunction and evaluate change. The type-to-function switch and the getId() return stay as they are.

The function classes constructed in createFunction probably declare constructor parameters of this type too, so their signatures need updating alongside, and so does every caller of evaluate. Because nothing changes at runtime, existing tests only need to compile against the new name. A quick check that evaluate still returns the created function's id for types 0 to 7 and still throws for any other type is enough.